The sign-in post-share dialog loses its content when it is recreated, for example after a screen rotation or after the process is killed and restored. The activity type, both value strings, the title and both float values come back empty or zero, so the recreated dialog no longer shows or shares what it showed before. These values should survive recreation.

In SignInPostShareDialogFragment, the fields mActType, mValue1, mValue2, mTitle, mFvalue1 and mFvalue2 are probably set by whoever builds the dialog before it is shown, and they live only on the instance. When the system recreates the fragment, onCreateDialog runs on a fresh instance with those fields at their defaults. The code that builds the dialog then works from empty data. The fragment arguments are one option, but the fields are clearly not read from arguments today, and I don't want to change how callers create the dialog. So I will save the six fields in onSaveInstanceState, after calling super, and read them back at the top of onCreateDialog when savedInstanceState is not null. That runs before the PointsTriggerPresenter is created and before onDialogCreated uses the fields.

The null-string fields are fine to put into and get from a Bundle. Floats default to 0 if missing. A test should rotate or recreate the fragment and check that all six values match what was set before.